When a 201 result comes back with a url such as "a=b&c=d", the active home id is set to "b&c" instead of "b". An empty value can also be stored as the home id. Only the value after the first "=" and before the next "&" should be used, and an empty value should leave the active home unchanged.

Right now the handler splits the whole url on "=" and takes element 1. For "a=b=c" that happens to give "b". But once a second parameter is joined with "&", element 1 becomes "b&c", and that whole string goes to setActiveHomeId. That call fires the preference observable subscribed in onStart, which reloads all data for a home that doesn't exist. "a=" is also a problem: split drops trailing empty strings, so paraMeters would have length 1 and indexing [1] would probably throw.

I'll take the substring after the first '=' and split it on "&", so element 0 is the id. Then I'll only call setActiveHomeId if that element is non-empty. This also covers "a=" and "a=&x=y". The toast still shows for every 201 result with extras, which I'll leave alone. Tests should check that "a=b&c=d" gives "b", "a=b" gives "b", "a=" leaves the id unchanged, and "a=&c=d" also leaves it unchanged.